Text styles across the Compose screens are built through a helper on C1.TextStyles whose name, Z_2, says nothing about what it does. The questionnaire title, question text and the expat details blocks all call it, as do row labels, date range filters, period selectors, the wallet screen and asset lists. A reader has to go look up the helper to learn that it builds a TextStyle. The helper should be renamed to reflect that it builds a TextStyle, and every call site should use the new name. Behaviour and the resulting styles must stay identical.

In this questionnaire composable, each piece of text builds its style by calling C1.TextStyles.Z_2. The title uses barlowCondensed at f3_2.c(32). The question uses questionFont at f3_2.c(16). The details title uses detailsTitleFont at f3_2.c(14), and the details body uses detailsFont at f3_2.c(11). Each call passes a long positional argument list and the mask 16777181. A comment elsewhere notes that this mask is 0xFFFFDD, with only the bits for font size and font family list clear, so the call is a defaults-style builder that fills everything else in. The only real problem is the name: Z_2 gives no hint that it returns an androidx.compose.ui.text.TextStyle, and the project now uses it in many files.

Renaming the helper to TextStyle is the obvious choice. The return type is already TextStyle, and the argument order mirrors the Compose TextStyle constructor's optional parameters. I am not adding a wrapper or a named-argument builder. That would change the call shape at every site and risk disturbing the mask semantics, and a pure rename keeps the arguments exactly as they are. I also leave the other unclear names nearby alone, such as A4_2.b, D2.a and f3_2.c. They are separate concerns, and tackling them here would blur what this change does.

Edge cases are limited to keeping each call byte-for-byte identical apart from the method name. That means the same argument positions, the same 16777181 mask, and the same trailing null. One call in the asset list passes a colour as its first argument with the mask 16777180, which has the colour bit clear too. It needs the same rename without touching the mask. I also have to make sure that nothing named TextStyle on C1.TextStyles already clashes with the renamed helper. Inside the class it is qualified, so it should not be confused with the androidx TextStyle type, but the declaration still needs a look.

Beyond this file, the declaration in C1.TextStyles has to be renamed, along with every caller. That includes ComposeRowContent, DateRangeFilterContent, PeriodSelectorContent, WalletScreenContent, AssetListKt2, and further files. I should search the whole project for remaining references to Z_2 so that none are left behind to break the build. Any reflective or string-based lookup is unlikely, but I should still check for one.

Since the change is meant to have no effect on behaviour, a test should pin down that the resulting styles are unchanged. For a few representative calls, such as the 32sp barlowCondensed title and the 11sp details text, the TextStyle returned after the rename should equal the one produced before. Font size, font family and the defaulted fields should all match. A successful compile with no remaining Z_2 references is the main guard.